The city detail screen crashes or misbehaves in three situations. It crashes when Android recreates the fragment after rotation or process death. It crashes when a recycled empty row is reused as a normal comment row. And the comment list does not refresh right after a new comment replaces the first entry. The screen should survive recreation and show new comments immediately.

CityYuDetailFragment probably gets its Activity only through a constructor that takes arguments, which sets sActivity and fragmentManager. The framework re-instantiates fragments through a public no-arg constructor, so recreation fails. I'm adding an empty public constructor and an onAttach override that sets sActivity and fragmentManager from the attached activity. That way both fields are valid however the fragment was built. The existing constructor can stay for current callers.

In the list adapter's getView, some rows inflate R.layout.empty and set no ViewHolder tag. When that view is later recycled into a normal row, convertView is non-null but getTag() returns null, and the holder path breaks. Treating a null tag the same as a null convertView forces a fresh inflate.

Where listPing has its first entry removed and the new block is inserted at 0, nothing tells the adapter, so I call adapter.notifyDataSetChanged() right after. Whether adapter can still be null at that point, before the size==1 branch builds one, still needs a look. Tests should cover recreating the fragment, scrolling so empty rows get recycled, and posting a comment.